In the Now screen's latest feed, a refresh can fail while the server is down. The list then swaps to an empty view that invites the user to pull again. Nothing checks that a second pull on that empty view, made once the server is back, actually shows the posts again. A user who pulls the empty view and still sees nothing has no way back short of leaving the screen. I want this recovery path covered by a test, so that a regression here is caught before release.

The fragment test class already exercises the Now screen with canned server answers. It switches tabs through the title views and waits on endpoints such as the follow-user page with `app.awaitAnswer`. The latest feed is a child fragment, so I reach it with `FragmentManager.findFragment(now)` and take the first child. This probably holds the latest list, but the tab order in the Now fragment's setup still needs a look to confirm it. The feed has two pull-to-refresh containers: `pull_refresh` around the list and `empty_pull_refresh` inside the empty view. The recovery path goes through the second one, and that is what existing tests leave untouched.

I drive both pulls with `PullRefreshView.autoRefresh()` rather than faking touch gestures. That keeps the test to the loading logic, not the gesture handling. For the outage I point `app.answerFrom` at a `now-down` answer set before the first pull. That set probably needs to exist next to the existing `now` fixtures, so I have to check for it or add it. The first pull waits on `/appapi/app/community/capsule/page` and then asserts that the post text "今天提车啦" is absent. That proves the failure really emptied the list and the later assertion is not passing on stale content. I then restore the normal `now` answers, pull the empty view, wait on the same endpoint, and assert the text is present.

The test needs `assertNull`, `FragmentManager` and `PullRefreshView` imported. No production code changes. If the test fails, the fault lies in how the empty view's refresh hands loaded data back to the list.